Messages between the activity, the quick-settings tile and the VPN service are keyed by bare integers: 2 for a command, 1 for stop, 2 for reload, and 0 and 2 for the stopped and started states. The activity also tests the consent result against -1. These numbers are easy to mistype or let drift between senders and receivers. Use named values everywhere so the protocol reads clearly and stays consistent.

Today `MainActivity.stopTunnnel` calls `VpnManager.sendMsg2Service(this, 2, 1)`. The tile's click handler and the VPN service's own stop path send the same pair. The service's receiver matches key 2 and then value 1 to stop and value 2 to log a reload. The tile's receiver matches 0 and 2 from the "event_states" broadcast. Nothing ties the senders and receivers to one definition, and 2 means both "command" and "started" and "reload" in different places, which makes mistakes likely. In `onActivityResult` the check `resultCode == -1` needs a comment to explain that it means `RESULT_OK`.

I want one shared set of named integers for message kind, command and state, used on both sides. For the result code I'll use the inherited `RESULT_OK` rather than a new name, and shorten the comment. The values must stay exactly as they are, including the -1 and 0 defaults that fall through. A test should pin the numbers, and check that a stop from the activity or the tile reaches the service's stop branch.